Several test classes each carry their own copy of the same helpers: signing up a throwaway user through the app's sign-up call, making a raw call to the back-end replacement with the user's session headers, laying out a ListView to get a row, and delivering a touch to the follow buttons. The copies have already drifted: different list heights, different email domains, a different header set. The people-following tests should use one shared version of these steps, kept beside the other common test support, so that a fix or change to them happens in one place.

Today the people-following tests define everything locally. A nested Account class holds id, token, name and email and can sign itself in. A static account(name, city) posts to /api/v1/create with a name and email stamped from System.nanoTime(). A static http(method, path, body, as) opens an HttpURLConnection to the back-end replacement, sends the user-id and session_id headers when an account is given, and parses the reply as JSON. touch(View) dispatches a single ACTION_DOWN, because the list's follow buttons listen for touches rather than clicks. row(ListView, position) measures and lays the list out at 720 by 4000 and returns the child for that position. The feeds tests and the restaurant tests each carry near-identical code, and FeedsTest's row uses a 6000 height.

The cause is simply that TestSupport never offered these steps, so each test class grew its own. The fix is to move them there as public statics, with Account as a public nested class, and have PeopleTest pull them in through static imports. That also lets me drop SystemClock, MotionEvent, JSONObject and the java.io/java.net/charset imports from this class. I keep followers() and rowText() here, since they are specific to these tests.

I could have promoted only the Account-based http signature, but FeedsTest passes a String[] pair rather than an Account. So the shared helper gets a core overload taking userId and token strings, plus an Account overload that delegates to it, passing nulls when no account is given. FeedsTest can then keep its own String[]-based http as a thin wrapper over the string overload, and its account() can wrap TestSupport.account(name, CITY) and return id, token and name. The unchanged call sites in this class already use Account, so they should compile against the shared overload as written.

One difference needs care. The local http here also set a "type: User" request header, and the shared version does not send it. I need to check that the back-end replacement does not depend on that header for any follower or following route these tests hit; if it does, the shared helper must send it. Similarly, the feeds tests used an "@feeds.example" email domain and will now get "@mail.example"; that should be harmless because the stamp already keeps addresses unique, but it is worth a glance at any assertion matching on email. account() passing a null city means the key is simply left out of the sign-up body, which the shared comment now states.

For row(), the feeds copy laid out at 6000 while this one used 4000. Whatever height the shared version picks has to be tall enough for the longest list any caller expects to see fully laid out, or getChildAt will return null for late positions. touch() stays a lone ACTION_DOWN with no matching UP, as before, since that is what the buttons react to. The other test classes that lose their copies, such as RestaurantTest, need their imports trimmed and switched over too, which may pull in other shared steps like start and stored.

No new behaviour is under test, so the check is that the existing suites still pass unchanged: following from a profile, the follower and following lists, find foodies and find friends should still create users, follow through the touched buttons, and see the server's follower list update. The feeds and restaurant tests should pass the same way against the shared helpers.